Every activity, SplashActivity included, starts its Flurry session with a placeholder key literal, "YOUR_FLURRY_API_KEY", typed out again in each onStart. Analytics sessions should use one real key that is defined once. That way the key can be set or changed in a single place, and no screen drifts out of sync with the others.

In SplashActivity, onStart calls FlurryAgent.onStartSession(this, "YOUR_FLURRY_API_KEY") before super.onStart(). The same literal also appears in MixedColorInfoActivity, the quiz and game activities, PaintListActivity, and the color info and quiz menus. The value is a placeholder, so sessions probably do not report under the real project. Copying the literal into each file also means setting the key takes edits everywhere, and any file that is missed would keep sending the placeholder.

I will point every call at one constant, FLURRY_API_KEY, on an Analytics class in the Datas.Structure.Analytics package, and add that import to each activity. Another option is a string resource read through the Context. A compile-time constant is simpler, though, and it keeps the call sites unchanged apart from the argument. Call order stays the same: the session still starts before super.onStart(). The Analytics class itself needs to exist with the real key. A check should confirm that no "YOUR_FLURRY_API_KEY" literal is left in any activity.